The query classes all connect to one fixed, hard-coded database URL, so the code cannot be pointed at a local or test database for automated tests. Separately, the random pause in getRecentClientActivity is always zero. The database should be configurable, and the pause should actually vary.

Today TicketQueries holds a literal JDBC URL in its static `database` field. The sibling query classes (StatisticsQueries, LocationQueries, AdminQueries, DeviceQueries, EmployeeQueries) do the same. I want tests that run against fixture data, so each class needs to read its URL from the environment. I'll use `System.getenv().getOrDefault("DATABASE_URL", ...)` and keep the current literal as the fallback, so behaviour without the variable is unchanged. I'm leaving `user` and `password` as they are. The connection calls use both the URL, which carries the user and password, and the separate credentials passed to getConnection. The same edit goes into every query class.

In getRecentClientActivity, `(int) Math.random() * max` casts the random value before multiplying. That always truncates to 0, so `Thread.sleep` never waits, as the existing comment admits. Moving the parentheses gives a pause from 0 up to just under `max`. A test can only check that the method still returns, since the wait is random by nature.